The repository test confirms that every widget type gets parsed from the data file, but it never checks where each widget lands on the grid. A mistake in reading Left, Top, Width or Height would slip through unnoticed. The test should pin each widget's position and span to the values in the data file.

Right now the test in RepositoryTest goes through the widget classes (WidgetScreenLink, WidgetExternalLink, WidgetVideo, WidgetPDF, WidgetImage, WidgetBannerAd) and asserts that at least one parsed widget is an instance of each. Nothing checks col, row, colSpan or rowSpan. A parser that swapped Left and Top, or fell back to a default span, would still pass. The grid layout relies on those values, so the test should fix them.

I'll look up the widgets by their keys "partners", "website", "intro", "programme", "venue" and "ads" with getValue, so a missing key fails loudly. For each one I'll build a list of col, row, colSpan and rowSpan. Then I'll compare the whole set in a single assertEquals against the values in the data file. Comparing everything at once gives a readable failure message that shows the full layout. The cases worth covering are the two-wide rows, venue and ads, because they catch a broken colSpan. The 2×2 block at the top catches a swap of row and column. Before trusting the expected numbers, I should check the fixture to confirm them.